The chat composable singletons still refer to layout helpers and text and lazy-list types through unclear names such as t_2, q_2, lazy.LazyItemScope and text.AnnotatedString. They do not line up with the real Compose packages, so the file is hard to read and probably does not resolve against the actual libraries. These references should point to the proper Compose types, matching what the rest of the codebase is moving to, while the spacers and loading footer look and behave exactly as before.

Right now the spacer lambdas, chatSpacerItemLambda and chatBottomSpacerLambda, build their modifier with t_2.i(Modifier, …), using Dimens.itemSpacing() and Dimens.verticalSpacing() respectively. The footer passes q_2.j(Modifier, horizontal, vertical) to LoadingMessage. t_2 and q_2 are imported from androidx.compose.foundation.layout, but LazyItemScope, TextOverflow, AnnotatedString and SpanStyle come from bare packages (lazy, style, text), which are unclear. From the call shapes, t_2 is the size helper and q_2 is the padding helper. The LoadingMessage file is already switching t_2 to SizeKt, so I'm mapping t_2 to SizeKt here too for consistency.

I'm keeping the member names i and j as they are and only changing the owner classes and import paths. Renaming the members to the idiomatic extension functions would be a larger, riskier change, and the sibling files also keep their short member names. I have to be careful not to map by short name alone. q_2 means very different things elsewhere: a navigation Screen under gd, ExceptionUtilsJvmKt under io.ktor.utils.io, Room under k7. So the package decides the mapping, and here the layout-package q_2 is PaddingKt. The lambdas' receiver type matters most. They are handed to lazy-list item slots, so LazyItemScope must be the real androidx.compose.foundation.lazy one or the slots won't accept them. TextOverflow, AnnotatedString and SpanStyle move to androidx.compose.ui.text and its style subpackage. The other imports, such as layout.Spacer, ui.material.Text and res.stringResource, still need a look later.

Verification is mainly that the module compiles against the real Compose artifacts. A screenshot or UI check should also confirm that the chat list spacers and the loading footer padding keep the same dimensions.